The game server no longer builds now that charge counts are fractional and the world's width and height are probably whole numbers. Dodge-charge limits and wall bounces should compile and behave as before: max dodges are one plus upgrades, and bouncing projectiles and their explosions stay clamped inside the world.

`maxDodgeCharges` is declared to return Float, but its body `1 + player.upgrades.extraDodges` yields an Int, since `extraDodges` is probably an integer. Kotlin won't widen that on its own, so the declaration and body disagree. The wall-bounce code clamps `p.x` and `p.y` with `coerceIn(0f, world.width)` and `coerceIn(0f, world.height)`. The Float overload needs Float bounds, and the dimensions probably aren't Float anymore. Both the explosion position and the reflected coordinate go through that clamp. I could turn the world dimensions back into floats, but other code probably relies on them being integers. So I convert at each use: a float literal `1f` for the dodge sum, and `toFloat()` on width and height.

The behaviour stays the same. The projectile is still clamped to 0..width and 0..height, and `bounces` still drops by one per bounce. Progression needs the same fix: `refillAll` sets `dodgeCharges` with `1f`, and `maxCharges` returns a Float. Tests should pin `maxDodgeCharges` to 1 + extraDodges, and check that a projectile crossing the right or bottom edge is clamped to exactly width or height with its velocity flipped.